When a shopper edits their profile and the server rejects it (for example "Email already exists"), the edit screen treats it as success. It keeps the submitted data, although the server kept the old values. The user should see the server's error message instead.

Right now attemptUpdate in the view model calls userRepository.updateShopperUserProfile and ignores the response. It only posts Pair(userProfile, error) to userProfileResult. That is the same LiveData the fetch path uses, so the screen's observer receives the submitted profile. The observer decides success only from whether error is null. A request that reaches the server but is refused at the application level comes back with no transport error. The screen then adopts the rejected data and hands it back to the caller.

I want to keep userProfileResult's shape, because fetch shares it. So I'll expose the EditProfileResponse through a separate nullable LiveData. The callback must set it before posting the pair, so the observer can read it synchronously when it fires. In the activity, a status other than 1 shows the response's error text, and a null response also lands there. This probably needs a look at what fetch results do now, since updateResponse may be stale or null when a fetch posts. A test should check that a refusal with status not equal to 1 shows the error and leaves mShopperUserProfile unchanged.